The generated message classes dispatch their `dynamicMethod` calls by switching on `methodToInvoke.ordinal()` and matching integer cases 0 to 7. This makes each branch unreadable without memorising the enum order. It also breaks silently if the `GeneratedMessageLite$MethodToInvoke` constants are ever reordered or added to. The overrides message and the other message classes should dispatch on the named operations instead. Behaviour must not change, so every message keeps initializing, merging, parsing, freezing, building and exposing its parser exactly as it does today.

Today `dynamicMethod` switches on `methodToInvoke.ordinal()`, and each case is a bare integer. Case 0 runs the initialization check, which here loops over the styles and uses `memoizedIsInitialized`. Case 1 merges from another instance through the visitor. Case 2 reads a `CodedInputStream` with an `ExtensionRegistryLite`. Case 3 calls `styles.makeImmutable()`. Cases 4 and 5 create a new instance and a new builder, 6 returns the default instance, and 7 lazily builds the parser under double-checked locking. The only link between a number and its meaning is the order of the enum constants and a few comments. That is fragile and hard to review.

I plan to switch on the enum value itself, with case labels IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I will map them in the same order the integers imply today, so I have to be sure these names really sit at ordinals 0 to 7 in `GeneratedMessageLite$MethodToInvoke`. That still needs a look. A plain enum switch is better than adding named int constants, because the compiler then checks the labels against the enum. The bodies stay exactly as they are. This includes the fall-through and `break` shapes in other classes, where GET_DEFAULT_INSTANCE breaks out rather than returning.

The same rewrite applies to the other generated messages, such as the flight search enums, the client info message, the time annotations and the project message. I should check that none rely on an ordinal outside 0 to 7. A test should call `dynamicMethod` with each constant and confirm the same results as before. The parser should be a singleton, the new instances should be distinct, IS_INITIALIZED should behave the same, and merge and parse round-trips should be unchanged.